Our view holders all extend one base class, but each overrides its hooks under different names: attach, unbind, recycle for teardown; bindModel, bind, bindData for binding; getLogPayload, getKeyBytes, getModelBytes, toBytes for tracking bytes. The goal is one shared contract that every holder, including TextRendererViewHolder, follows under the same names, so holders read alike and are easier to maintain.

TextRendererViewHolder extends BaseViewHolder. It has an empty attach(AdapterRegistry) override and binds in bindModel, where it casts the model to TextRendererMessage. Its getLogPayload casts the payload and returns null. Some of its siblings do the same three jobs under other names and with other parameter types. ZoomSliderViewHolder uses unbind(ViewState) and getKeyBytes. ItemViewBinder uses unbind(PresenterPool), bindData and toBytes. FeedItemRenderer uses recycle(StateStore) and getModelBytes. The base class is the fix point. I'm moving every holder to TrackingViewPresenter with onRecycle(RecycleContext), onBind(BindContext, Object) and getTrackingParams(Object). Renaming each class in place would leave the parameter types out of step, so I'm not doing that.

This class only needs a new superclass and three renamed methods. I'm keeping the bind body and the null return as they are, so what gets rendered doesn't change. The recycle parameter stays named adapterRegistry, which is awkward but harmless. Every other subclass and caller has to move at the same time, or the @Override annotations won't compile. A test should bind a TextRendererMessage through onBind and expect the same rendered text and styling as before. It should also confirm getTrackingParams still returns null.